Every server-response handler checks for success by comparing the status to the bare number 292, copied across many activities, dialogs, adapters and upload helpers. The success status should be defined in one named place so its meaning is clear and a future change needs only one edit.

Today `findDataCallBack` in this dialog treats a reply as successful only when `result.getStatus() == 292`. It then branches on `getCode()`, and code 101 updates the user's share time. The same literal 292 is repeated across many callbacks: the OSS upload token providers, `CarYardsDialog`, `RedPacketDialog`, `FaqActivity`, `LineMapActivity`, the wallet and merchant screens, and others. Nothing names it, so a reader can't tell what 292 means. Changing it would mean hunting down every copy.

I'll define `SUCCESS` in `com.lordero.bus.utils.Constants` and replace each literal comparison with it. Each file gets the import it needs. I'm deliberately leaving the 101/102 code checks as literals to keep this change narrow. The constant must equal 292 so behaviour is identical. A test should check that a status-292, code-101 result still takes the success branch and that any other status still falls through. The comments that mention "status 292" probably deserve a look too.